The meeting-agenda test in AddOns2JobsTest can fail intermittently. It waits for the pending icon on the agenda's row to be shown, then checks its size once, and can catch it before layout has given it a width and height. The check should wait until the icon is both visible and sized.

Right now the test uses `see` to poll until some view with id `meetingAgendaPendingIV` is shown. It then looks the view up again and asserts once that its width and height are positive. `isShown` can already be true before the layout pass has measured the view, so that single assert can run against zero dimensions. The test then fails even though the icon would be sized a moment later. The second `find` is also a separate lookup from the one the wait used.

I'll move the size condition into the predicate that `see` polls, so one wait covers visibility and non-zero width and height together, and update the description to match. This follows the shape of the empty-icon check in NetworksJobsTest, which keeps `isShown` and the size checks inside one `see` lambda. The test then pins down that a shown, sized pending icon eventually appears on the agenda row. How long `see` keeps polling is up to its implementation.